The bus type from app.util2.EventBus is imported under different local aliases in different files: EventBusHelper in some, AppEventBus and EventBusManager in others. Readers have to work out that these all mean one bus. Searching for its usages misses the aliased ones. The wanted outcome is for every file to refer to it by its real name, EventBus, with no change in behaviour.

In this activity the import is app.util2.EventBus as EventBusHelper. Every bus call goes through get<EventBusHelper>(): register in initView, unregister in onDestroy, and the two posts of UserChangeEvent and UserChangeAndUpdateEvent after UserSpUtil.saveUser(). The other touched files alias the same class as EventBusHelper, AppEventBus or EventBusManager. Some resolve it through Koin with get<...>(), and a few call getInstance() on it directly. The alias is the only thing that differs between these files, so grep-based navigation breaks and reviewers have to guess whether there are several buses.

I will drop the alias and write EventBus everywhere, leaving each call site as it is. I will keep the Koin lookup where a file uses it and getInstance() where a file calls that. Making the lookups uniform is a separate decision. Files that also import org.greenrobot.eventbus.Subscribe and ThreadMode import only those annotations, not greenrobot's own EventBus class, so there is probably no name clash. I still need to check the rest of the project for a bare org.greenrobot.eventbus.EventBus import that would collide once the alias is gone. No test is needed beyond confirming that it compiles and that register/unregister and the posts still reach subscribers, such as setViewData being re-run on UserChangeEvent.